On the mirror display's tip screen, a customer can type a custom tip and confirm it. If the custom field holds only a decimal point ("."), the screen should not accept it as a tip or close. It should stay open and wait for a real amount. When a proper value such as 7.5 is then entered and confirmed, that value should come back as the chosen tip. A stray keystroke must never record a tip or crash the screen the customer is using.

The tips flow starts when the terminal hub sends "mirrorInvoice" and then "collectTips". MirrorTipsActivity then comes to the front with a custom-tip EditText (et_mirror_custom_tip) and a confirm button (btn_tip_custom). On a valid entry the activity finishes and puts the amount in its result intent under "tipValue". The risky input is a lone ".". It passes simple "is it empty" or "digits and dots only" checks, but parsing it as a number fails or gives nothing useful. I still need to look at how the activity parses the field to see whether "." currently throws, returns zero, or finishes with a bogus value.

The outcome I want from the screen is simple. Bad input leaves the activity open, and good input returns the parsed double. I'd rather pin that with a test through the real hub path than unit-test a parse helper. That path is log in, select a client with Id "r1", open MirrorAdScreenActivity, send a two-service invoice of 40 and 60 totaling 100, then send collectTips. It catches wherever the validation actually lives and confirms the screen survives the tap.

The test puts "." in the field and taps confirm, then asserts the activity is not finishing. It then enters "7.5" on the same activity instance and taps confirm again. Reusing the instance shows the screen is still usable after the bad attempt and not just left open. It then checks that getResultIntent carries 7.5 as "tipValue" within 0.001. Nothing else in the production code has to change if the activity already rejects "."; if it doesn't, the parse guard in the tips activity is the place to fix.